The polygon value dialog no longer matches the data-set, table and listener API that the rest of the survey code now uses. Its calls for listing columns, saving an edited column, starting a table update and announcing data changes use the old names. Its column-selection callback also overrides a listener method that no longer exists. The dialog should build against the current API and behave as before: list the right columns, write values into the selected shot and receiver tables, save them, and notify listeners.

Right now, when both the shot and receiver boxes are ticked, the dialog fills its column list from getSharedColumnNames. If only one box is ticked it uses getColumnNames. When applying, it calls setValuesInTable on each selected table and then updateColumn to save the column, and it finishes with database.fireDataChanged(). setValuesInTable opens the table with beginEdit(). The dialog also implements ChangeListener2 through an @Override of onColumnChanged, and that callback reruns validateInput when the selected column changes. The API under these calls now uses getMissingColumns, saveColumn, notifyDataChanged, beginUpdate and onChange. Because of the @Override, the listener method in particular will not compile until I rename it.

I could add old-name wrappers to the API instead. I would rather follow the sibling dialogs, InverseSquareSmoothDialog and SmoothColumnDialog, which move straight to the new names, so there is one vocabulary everywhere. The name getMissingColumns is unclear for what was a "shared columns" lookup. I still need to check that it returns the columns common to both tables, since that list decides which column the user may write to in both tables. The single-table branches stay on getColumnNames. A test should tick both tables and confirm that the offered columns exist in each one. It should also confirm that applying a value saves the chosen column for every ticked table and fires one data-changed notification, and that changing the column selection still triggers validation.